Job 55, sharing my team's business card, has no test. From the team details page the card can go to WeChat or, through my recent chats, to another member as a "公司名片" message. The team's contact can also be reached in a chat from that page. None of this is covered today, so a break in the share dialog, the recent-chats picker, the confirm dialog or the chat hand-off would go unnoticed. I want a test that checks each of these routes: the WeChat branch when WeChat is missing, sharing the card to one chosen recent chat, and opening a chat with the team's contact.

The company jobs test class already drives numbered jobs through the app against a fake server. It taps views, waits for state, and reads adapters. The job just before this one ends with a coupon check. Job 56, team editing, comes right after. Job 55 sits between them with nothing for it. The team details screen is reached by tapping `ll_team_home` on the mine fragment, and it should show the team name 青禾科技 from the seeded data.

Card sharing needs the chat layer. The recent-chats picker builds its rows from the IM client's conversations, and sending a card writes a message into a conversation. So I can't rely on the fake server alone. I have to set up `EMClient` state first. Before member 1 logs in, some other users need to have written to member 1. I make accounts "1", "2" and "3", and I ignore the `HyphenateException` from `createAccount`, because an earlier test in the same process may have made them already. Then I log in as 2 and as 3 in turn and send each a text to "1". Each message carries a `nickname` attribute (阿默 or 雨点) and an empty `avatar_url`, which is probably how the app names a sender in the picker. A small helper keeps that short. A shared callback throws an `AssertionError` on any login error, so a broken IM setup fails loudly instead of hanging.

On the team page I tap `ll_team_share_visiting_card` and pick `wechat_friends`. WeChat is not installed under the test, so I expect the `uninstal_wechate` toast. Checking that toast is the honest check for the WeChat branch, since I can't reach real WeChat. Next I open the share dialog again and tap `wechat_moments`. From what the job says, that is the route that opens the recent chats. I take the next activity and its `recyclerView` adapter and expect exactly two rows. The order of conversations is not fixed, so I find 阿默's row by conversation id "2" and don't assume it is first.

Clicking that row should show a confirm dialog whose `tv_user_name` reads 阿默. That proves the nickname ext carries through. After I confirm, I expect a `ChatActivity` with `userId` "2". The strongest check is the message itself. The last message in conversation "2" should have the text body "公司名片", and its `KrMessageExtData` ext should contain the team name. Checking the ext with `contains` and not fixed JSON keeps the test clear of field order.

Last, `tv_team_contact` opens a contact dialog, and `iv_team_chat` should start a `ChatActivity`. The seeded team's contact is probably member 1, so I expect `userId` "1". I'll need to confirm that against the seed data.

Everything after login goes in try/finally with `logout`, so later tests start from a clean IM session. The imports I need are `ChatActivity`, `TeamDetailsActivity`, `EMMessageBean`, `EMClient`, `EMMessage` and `EMTextMessageBody`. No app code changes. If any of these assertions fail, the fault is in the app's flow and not in the test.